The test helper in the creatures test class is named `spawn`, but that name is misleading. It only builds an entity of the given type in the given level and positions it at a fixed spot. It does not spawn the entity into the world. A reader of the drop tests or the Overlord projectile test could think the entity is already registered with the level, and then misread what is being checked. The helper's name should say that it creates an entity at a fixed position, so the tests read truthfully.

The private static helper `spawn(EntityType<T>, Level)` in the creatures test calls `type.m_20615_(level)` to construct the entity, then `m_6034_(5.5, 64, -3.5)` to place it, and returns it. Nothing in its body adds the entity to the level. The name suggests otherwise. That matters here because the drop test later checks `items(server)` and `entities(client.m_104735_())`, and a reader could think the killed creature itself is among the level's entities. The same helper feeds the gem procedures (the `nimatin` entity) and the Overlord shooting test.

I considered making the helper actually add the entity to the level so the name would fit. I'm rejecting that because it changes what the tests exercise, and that could alter what `items(server)` or the client-side entity list sees. The right fix is a rename that describes the behaviour: `createAt`, meaning construct the entity and put it at a position. The fixed coordinates stay in the helper, because the drop test asserts that dropped items land at exactly 5.5, 64.0, -3.5.

Every call site in this file needs updating. There is the cast-and-kill in the server loop, the client-side kill, the `nimatin` creation for the procedures, and the `OverlordEntity` creation. The Overlord test builds its target directly with `m_20615_` and a different position, 15.5, 64, -3.5. I leave that alone since it doesn't use the helper. The helper is private, so I don't expect other files to depend on it, but a quick search should confirm nothing else refers to `spawn`. Other tests are getting similar naming cleanups at the same time, such as `stone` becoming `cube` in the world test. Those are independent of this file.

No behaviour changes, so there is nothing new to assert. The existing tests should pass unchanged: drops land at the helper's fixed coordinates, client-side kills leave no entities, and the Overlord projectile test still behaves as before. A successful compile shows no call site was missed.